The plotter sync popup's show, hide and update callbacks live in top-level classes named PlotterSyncPopup$3, $4 and $5. Those names say nothing about what each callback does, so the popup is hard to read and maintain. Each callback should carry a name that tells what it does.

Today PlotterSyncButtonManager builds the popup, sets its anchor and canHide fields, and wires showCallback, hideCallback and updateCallback to instances of PlotterSyncPopup$3, $4 and $5, each constructed with the popup. The class comment on PlotterSyncPopup states that these top-level classes hold the callbacks. The dollar-sign names look like anonymous-class artifacts and are unclear to a reader. I'll replace them with static nested classes of PlotterSyncPopup, named for their behavior. The show callback fades in dimBackground when it is not null. The hide callback dismisses the popup if canHide is set and it is showing. The update callback calls showPopup again at anchorX/anchorY while the popup is showing.

I nest them rather than keep separate top-level files because they touch the popup's fields and belong only to it. Package-private static access is enough for the manager. The behavior should stay the same as the old $3, $4 and $5; I still need to confirm that against those classes before deleting them. I also need to update the class comment and check for other references to the old classes. A test should check that each callback does its own action and nothing when its guard fails.